The share dialog's field names misdescribe what they hold. The constructor takes a local file path, but the field is called `imageUrl`, which suggests a remote address. Inside the sizing callback, the computed dimensions are called `heightW` and `widthW`, and it is unclear what the trailing W means. Readers have to trace the code to learn that these are the target height and width of the preview image. The names should say plainly what each value is: a file path and the image's display size. Behaviour must stay exactly the same.

Right now `ShareDialog` stores its constructor argument `path` in a field called `imageUrl`. Every use of that field treats it as a filesystem path. It goes into `new File(...)` and then `FileProvider.getUriForFile`, into `BitmapFactory.decodeFile`, and into `WeChatShareUtil.shareImageToWeChat` and `shareImageToTimeline`. Nothing in the dialog ever treats it as a URL, so the name is wrong about its contents. Someone could be tempted to pass a remote link, which `decodeFile` cannot handle. The comment already warns that a null bitmap makes `getWidth` throw.

The locals inside the `shareLayout.post` callback have the same problem. `heightW` is 9/10 of the screen height minus the height of the share button row. `widthW` scales that height by the bitmap's aspect ratio using integer arithmetic. Both values go straight into the `shareImg` layout params, so they are the preview image's display height and width. I'll rename the field to `imagePath` and the locals to `imageHeight` and `imageWidth`. The constructor parameter is already `path`, so the new field name matches it. I'm keeping the constructor signature as it is, so callers are unaffected.

This is a pure rename, and the evaluation order doesn't change. The height is computed first, and the width is derived from it with the multiplication before the division. That keeps the worked example in the comment true: 1400*1080/1920 still gives 787. I considered also renaming the `width` and `height` locals, which hold the bitmap's pixel size, but in context they are clear enough. I also won't touch the unused result of `getUriForFile`. Changing that would alter behaviour and go beyond a naming fix.

The field is private, so every reference is inside this class. I still need to replace all five uses consistently. A missed one would fail to compile, so the build itself catches that. No test should need to change. If a sizing test exists, it should still confirm that the image view gets the same height and width as before, for example 1400 by 787 in the case from the comment, and that both share actions receive the same path string the constructor was given.